The local variable names in `getArtists` and `getVideos` in `MediaQuery` are misleading. The list each method returns is called `mCursor` although it is an `ArrayList`, not a cursor. In `getVideos`, the index for the DATA column is called `durationColumn` and the index for the SIZE column is called `resolutionColumn`. Anyone reading or editing the video scan could easily read the wrong column. The names should say what each variable actually holds, and behaviour must not change: same columns read, same values set on each item, same lists returned.

In `getArtists`, an `ArrayList<MediaItem>` called `mCursor` is built while a real `Cursor` named `cur` is iterated. Each row becomes a `MediaItem` that is appended, and the list is returned after `cur` is closed. `getVideos` has the same layout with an `ArrayList<VideoFile>` also called `mCursor`. The `m` prefix usually marks a member field, and "cursor" names the wrong type, so both list names mislead twice over. Renaming them `artists` and `videos` says what they hold.

The worse naming is in the `getVideos` column indexes. `durationColumn` is looked up from `MediaStore.Video.Media.DATA`, which is the file path. It is used both for `setPath` and as the argument to `FileUtils.getDuration`, so duration is derived from the path, not read from a column. `resolutionColumn` is looked up from `MediaStore.Video.Media.SIZE` and feeds the byte-to-MB conversion, so it has nothing to do with resolution. The comment above the `setDuration` call already has to explain that DATA holds the path, which suggests the name confused someone. `album` and `artist` are plain `int` indexes but read like string values, right beside the `artist` local in the other method. I will name the four indexes `dataColumn`, `sizeColumn`, `albumColumn` and `artistColumn`, matching `titleColumn`.

I could instead drop the index variables and call `getColumnIndexOrThrow` inline at each use. That would repeat the lookup on every row and change where a missing column throws. Today all lookups happen before the `do` loop, and the comment says a missing column ends the scan through the outer catch. Keeping the hoisted lookups and only renaming them keeps that behaviour exactly. I will also leave `System.gc()`, the broad catch, and the `cur.close()` placement alone; those are separate concerns for a separate change.

Edge cases mainly mean checking that nothing shifts. Each renamed index must still point at the same `MediaStore` constant. Both DATA reads, for the path and for `getDuration`, must move to `dataColumn` together. The size formatting must still read the SIZE column. No other local, such as `size` or the `video` object, may be accidentally shadowed. `idcolumn` keeps its name; it is not misleading, and I want the rename limited to the confusing ones.

These are method-local names, so nothing outside the method depends on them and no callers need updating. I should still search the file for any leftover reference to `mCursor`, `durationColumn` or `resolutionColumn` so the build stays clean. The comments that mention DATA and SIZE by column still read correctly after the rename.

Because behaviour is meant to stay identical, a test should fix what `getVideos` produces from a fake cursor with known DATA, SIZE, ALBUM and ARTIST values. The path should equal DATA, the size string should follow the documented rounding ("1.18 MB" for 1,234,567 bytes), and album and artist should carry through. For `getArtists`, a test should confirm that the name, album count and track count land in each item in cursor order.